Chat media downloads misbehave whenever anything goes wrong. If a download fails, is cancelled, or the server returns an error, the file stays marked as downloading forever, so it cannot be retried. A half-written file is left in the Mivinor downloads folder and is later treated as a finished download. A failed download can even be reported as complete, large files can show wrong progress, and an already-downloaded file is reported off the UI thread. Downloads should clean up after failure or cancellation, report errors as errors, and always deliver completion on the UI thread.

Right now `downloadFile` puts a `DownloadTask` into `downloadMap`, and the entry only goes away in two cases. One is when `onProgressUpdate` sees 100 percent. The other is when `onResponse` finds the task already finished. `onFailure` only calls `listener.onError()`, so after a network failure `isFileDownloading` keeps returning true for that URL. The same happens after a cancel. `onResponse` also never checks `response.isSuccessful`. On an HTTP error `response.body()` is null, and `doInBackground` then fails on `body[0]!!`. So I need to drop the entry and call `onError` for unsuccessful or bodyless responses and in `onFailure`. I also need an `onCancelled` override that removes the entry. It should remove it only when the map still points at this exact task (identity check), so a newer task queued for the same URL is not evicted.

The worse problem is on disk. `doInBackground` creates the destination file before streaming into it. If an `IOException` happens, or the task is cancelled mid-stream and returns null, the partial file stays behind. The next attempt hits `destinationFile.exists()` and treats it as already downloaded. I'll track two things. One flag says a file has been created but not completed. The other says `outputStream` is open. A `finally` block then closes `responseBody` (which also releases the input stream), closes the output stream if it is still open, and deletes the partial file. I clear both flags only after the normal close at the end of the loop, so a successful download is never deleted. The "already exists" early return happens before the partial flag is set, so an existing complete file is left alone.

That early return also calls `listener.onDownloadComplete` directly from the background thread, and it never removes the map entry. Instead I'll publish a synthetic progress of one out of one. That routes through `onProgressUpdate` on the UI thread and reuses the 100-percent path, which reports completion and removes the entry. This is better than adding a second completion path with its own cleanup.

`onProgressUpdate` has two arithmetic traps. `progress[0].first` is an Int, so `first * 100` is Int multiplication and overflows once the byte count gets large. That gives bogus percentages before dividing by the Long. Multiplying by `100L` makes it Long math. Also, the error signal `Pair(-1, -1L)` computes to -1 × 100 / -1 = 100. So today an IO error is reported as `onDownloadComplete` as well as `onError`. Guarding the completion branch with `first >= 0` fixes that. The error still reaches `onError` through the existing `first == -1` check. The `second > 0` branch is skipped because `second` is -1.

Some details I'm leaving alone. `outputStream` and `inputStream` are shared lateinit fields, which is why a flag is needed rather than checking whether they are initialized. Closing `responseBody` in `finally` is harmless after an explicit `inputStream.close()`. The early `listener.onError()` when `mkdirs` fails still falls through. That is outside this fix, but it probably deserves a look. The KDoc on `downloadMap` should also say that failure and cancellation now remove entries.

Tests should cover several cases. An HTTP error response should give `onError` once, no `onDownloadComplete`, and no map entry. `onFailure` should clear the entry. An IO exception mid-stream should delete the partial file and produce only `onError`. Cancelling mid-download should remove the file and the entry. An already-existing file should report completion on the main thread and clear the entry. A body of several tens of megabytes should give monotonically increasing percentages that end at exactly 100.